The Excel table macro's rendering code expects a set of shared helpers that the script utility class does not provide yet, so it cannot compile or run. It needs several things from that class: the opening tag of a sortable table, values prepared for HTML or wiki-markup table cells, list joining, translated text with arguments, the local home and temporary folder, whether the site is in read-only mode, whether the plug-in's admin entry shows, and the plug-in's settings packed as JSON for cloud migration. All table macros should share one consistent implementation of these.

Today the utility class offers general helpers: CSV parsing, trimming, closing streams, charset lookup and a map of system information. The new workbook rendering code (the BaseSupport base class and its two implementations) imports the utility class and works with MacroInfo, I18NBean, BandanaManager and a table sorter. Several of the calls it needs are missing, and adding them to the shared class keeps the table macros consistent instead of each one building its own.

For the table markup I want one place that writes the opening tag the table sorter works on. A blank or null id should give no id attribute at all, not id="", and the class is always confluenceTable. The other attributes are added as given, so the caller supplies the leading space, and null counts as empty. The MacroInfo parameter and the declared MacroExecutionException are not used yet, but they keep the signature open for later without forcing the callers to change.

Cell values need two treatments. For HTML output, anti-XSS mode encodes the value with HtmlUtil.htmlEncode; otherwise the value passes through as it is, because it may hold markup on purpose. For wiki-markup tables, a backslash goes before every character that wiki markup reads as formatting, links, macros or cell borders: backslash, pipe, square and curly brackets, and * _ ^ ~ + ? ! -. Null gives "". The regex has to escape the backslash itself first in the class, and the replacement needs a literal backslash before the group, which is easy to get wrong through Java string escaping. That is the main thing a test should pin down: "a|b" becomes "a\|b", "[x]" becomes "\[x\]", and a lone backslash is doubled. The list join should return "" for a null list and turn null items into empty strings rather than "null"; String.join handles the rest. The text helper just passes its arguments to I18NBean.getText.

The environment helpers are thin. The local home comes from BootstrapManager as an absolute path. The temporary folder is returned relative to the local home as "temp", and it is created with mkdirs when missing, so the callers can rely on it existing. Read-only mode asks AccessModeService through ComponentLocator; if the service cannot be found, I treat the site as writable and do not throw. The admin web-section check returns true for any non-blank plug-in key and ignores the context for now. I still need to check that File, ArrayList and ComponentLocator are already imported in this file.

For cloud migration I build a JsonObject with one member per key in configMap. A key that contains a dot is read from Bandana as a whole setting key; any other key is read as keyPrefix plus "." plus the key, in the global ConfluenceBandanaContext. The member is named after cloudKeysMap's mapping if there is one, otherwise after the key itself. Its value is the stored value's toString, or configMap's value when nothing is stored. A separate helper serializes any JsonObject with Gson. Tests should cover a dotted key, a renamed key and a missing setting falling back to the default.

Gson has to be available to the plug-in, so the build and the OSGi imports probably need a look. The AccessModeService and BootstrapManager packages also need checking in the manifest, and the new rendering classes have to call these helpers with exactly these signatures.